Many Robolectric tests each carry their own copy of a loop that pumps the main looper until an asynchronous result arrives or 10 seconds pass. Some copies assert at the end and some do not, so a timeout can pass silently. Every test should wait the same way and fail clearly on timeout.

Here in DownloadManagerTest, the helper that runs a download polls until the recorder has a done or error value. It gives up after 10 seconds, idling the main looper and sleeping 10 ms each turn. When the deadline passes it just returns the recorder, so a hung download only shows up later as a confusing assertion, if at all. Other tests repeat the same loop with small differences: idle versus idleFor(50 ms), 10 or 20 ms sleeps, and an assertTrue at the end in some of them.

I'm using the shared waitFor in com.vallatix.main, which defaults to a zero step, so it behaves like idle() here. It asserts the condition once the deadline passes. That means a timeout now fails inside waitFor rather than returning. The sleep becomes 20 ms, which is fine. The Looper import goes. I still need to check whether shadowOf is used elsewhere in this file before dropping that import. A test should still see a success and an error both end the wait.